The activity list currently appears in the order the events arrive rather than by date. Sections should be listed earliest first. Separately, the list passed to showActivities should be kept as it was received, not reordered as a side effect. Right now both are the wrong way round.

In showActivities, a copy of the incoming list is made into cloneArrayList, but Collections.sort with the compareByDate comparator runs on the original activities list. The caller's list, which is also kept as the fragment's activities, is reordered in place. The sections are built from the unsorted copy, so rows keep arrival order. The doc comment describes this behaviour, so the code is consistent with it, but the behaviour itself is what needs changing.

The fix is to sort cloneArrayList instead. The copy is taken first, so sorting it leaves the passed list untouched and gives the section builder date-ordered data. I'll also rewrite the comment to say the list is kept as given and sections come from a copy sorted earliest first. Anything that relied on activities being sorted after the call probably needs a look. A test should pass an out-of-order list and check two things: the sections come out ascending by date, and the caller's list order is unchanged.